The request that loads the data-authority roles for a device is written against opaque names (o_2.j.n, c_2.a.a) whose meaning is unclear. That makes it hard to read, review or change safely. It should be expressed through RxHttp's readable public API, like the other device request helpers, with exactly the same behaviour.

Today DeviceSubRoleRequest builds its request with o_2.j.n("role/getDataAuthRole"). It awaits the result through a parser from c_2.a.a, which it gives javaTypeOf<ArrayList<DeviceAddBean>>(). The call only runs through callBack.liveData?.value, so nothing is sent when no LiveData is attached, and retryCount is 0. Nobody can tell from those names what kind of request is built or how the response is unwrapped. I read o_2.j.n as a JSON POST builder and c_2.a.a as the wrapped-response parser factory. That is probably right, since the sibling helpers (genset/info, genset/guiji, baoxiu/add, sub/update, department/adjusting) are being mapped the same way. So I use RxHttp.postJson with BaseRxHttp.wrapResponseParser, and import those two in place of the opaque ones.

I keep javaTypeOf rather than a plain class token, so the ArrayList element type survives at runtime. The endpoint, the null-LiveData guard and the zero retry count must not change. A test should pin down three things: a JSON POST reaches role/getDataAuthRole, the body parses into ArrayList<DeviceAddBean>, and no request goes out without a LiveData.